The depth view that assembles and updates the layered filter stack no longer matches the GPU image view and filter-group APIs it calls into. Those APIs now use descriptive names: the current filter is read through `glFilter`, and the GL view's snapshot method is `capture`. Other call sites across the project are moving to the same names. This view still uses the old unclear accessors and old call shapes, so it falls out of step and will not build. It should compile against the current APIs and keep building, capturing and updating depth effects exactly as before.

The view builds its effect out of `MultiPassFilterGroup`, and the pieces depend on which of the base and other properties are adjusted and mutable. In one case it is the other stack, a plain `GlFilter`, and the mask filter. In another it is the base filter and the mask. In the third it is base, other and mask. On the fallback path in `setDepthEffect`, when a capture is needed, it asks the GL view for a snapshot through a method called `a()`. When it updates an existing stack, it reads the current filter through a `filter` property, both on `gpuView` and on the fallback `gpuImageView`. If there is no compatible filter, it rebuilds with a one-argument `FilterChainBuilder.create`. The shared GPU image view now exposes `glFilter`, as the sandwich view's `getGlFilter()` calls show. The GL view's snapshot method is now `capture`. So these references are stale.

The fix is to repoint each call site and leave the surrounding logic alone. The `filter` reads in the base-update path and in the per-layer update path become `glFilter`. The `a()` call becomes `capture()`. The group constructor appears to want a mutable `ArrayList` now, not a read-only `List`, so all three group constructions switch to `arrayListOf`. The filter order in each list does not change, and that order is what the `underBottom` index relies on when `findBaseFilter` walks the group. `FilterChainBuilder.create` now takes a second argument. I pass `0`, which I take to be the neutral default, but I still need to confirm in the builder what that parameter means. If it were something like a layer index, `0` might not be right for every caller.

I am keeping the other calls as they are. The `imageView.b()` call after the base filter is updated still has an unclear name, and nothing here asks me to change it. `DepthFilterBlender.buildMergedBitmap` is also untouched. Since the group now holds a mutable list, I should check that nothing keeps the list and changes it later in a way that would disturb the expected indices.

Mostly the compiler is the check. Beyond that, a test should confirm three things. Each branch of the filter-group construction gives the same filter order as before. Updating a property either updates the existing `FilterChainBuilder` in place or swaps in a new one when the properties don't match. The capture fallback still returns a usable bitmap.